Our composable slot lambdas, such as the one replaying LuckyDrawBanner, implement a project-local `functions.ComposableSlot` interface. The rest of the Compose and Kotlin world expects the standard Kotlin function types. These classes should be usable wherever a standard two-argument Kotlin function is expected, without adapters.

Right now LuckyDrawBannerLambda holds the captured prize state, texts and callbacks. It implements `functions.ComposableSlot`, so it can only be passed to code that knows that local interface. The slot is invoked with a composer and flags, which is exactly the shape of a two-argument Kotlin function. Anything typed against `kotlin.jvm.functions.Function2` cannot accept it. I'll make it implement `kotlin.jvm.functions.Function2` directly. A bridging adapter would add an extra layer for no gain, and the class body and fields stay the same.

This has to be done across the codebase at once. The same swap is needed in VideoPlayerLambda, EventEntryLambda and LuckyDrawButtonLambda. Files that imported `functions.Function1` or `functions.Function2` move to the `kotlin.jvm.functions` versions. I should check that no remaining code still references `ComposableSlot`. I also need to confirm the existing invoke method satisfies Function2's raw `invoke(Object, Object)` signature. A test should pass an instance where a Function2 is expected, invoke it with a composer, and check that the banner renders with the captured values.